When the card order details screen fails to load a card, either the selected available card or the virtual salary card, nothing changes on screen. The error is only logged, so the user sees no failure state and has no way to retry. The screen's view state should reflect a failed fetch so the UI can show an error.

Both loaders in CardOrderDetailsViewModel subscribe to an LcenState stream, and both act only on content: asContentOrNull() maps it to a UI entity, fires analytics and updates viewState. An LcenState.Error emission falls through silently. For the virtual salary card, the subscribe error callback only calls Timber.e. A failed load therefore never reaches fetchCardState. For getSelectedAvailableCard, a failed load probably arrives as an Error state, not through the error callback, so watching only onError would not be enough there.

In each onNext I plan to check for LcenState.Error and set fetchCardState to lcenState.mapContentUnit(), which keeps the error but drops the typed content. I use a direct check rather than a general mapping so the existing content path, including the analytics call, stays as it is. For the virtual salary stream I also set fetchCardState to LcenState.Error(it) in the onError callback and keep the Timber log, because a thrown error could still end that stream. Tests should cover both paths: an emitted Error state for each loader, and a thrown error for the virtual salary loader. In each case the test should check that fetchCardState becomes Error and that no analytics call is made.